The presenter method that fetches mass-message delivery records is called `sendBrandMessage`, but it sends nothing. It only queries records for a message. Callers in the member list panel and the clinch list read as if they send something. Rename it so its name matches what it does.

In `CustomerMessagePresenter`, `sendBrandMessage` just forwards its arguments to `model?.queryMessageRecords` with `reqSummaryCode`. It takes brandId, appkey, msgId, a consume type, page index, page size and a loading flag, and sends nothing. Mode 2 in `MemberListPanel` and the PAGE_ALL, PAGE_DEALT and PAGE_UNDEALT branches in `ClinchListFragment` call it to page through message records. Anyone reading those call sites would think a message goes out on every refresh. Renaming it to `queryMessageRecords` matches the model method it wraps and sits alongside `queryTagRecords`.

The parameters and what the method does stay the same. Only the name changes, so every caller has to be updated at the same time: the member list panel's mode 2 and both branches in the clinch list fragment. I still need to search for any other callers, since Kotlin will fail to compile if one is missed. No new test is needed, because nothing changes at runtime. The build passing is enough to check it.